Several reentry-scan tests answer the two-button dialog by hand: they fetch the latest dialog, assert its message, click a button and sometimes wait for loading. Some copies forget the wait, and one test class keeps its own private helper for it. Every test should answer such prompts in one consistent way that also lets the screen finish its follow-up work.

Today StartSupport.answerDialog fetches the latest dialog with ShadowDialog, asserts it is not null, checks R.id.dialog_content against the expected message and taps the button through click(dialog, buttonId). It does not wait while loading shows. So the reentry tests (ReentryScanTest, ReentryScanSTest, PreSortReentryScanTest, GeneralReentryScanTest) don't use it. They repeat the same steps inline, and the 补录 confirm adds its own StartSupport.waitWhileLoading() because that confirm records the mail and triggers another lookup. GeneralReentryScanTest has a private dialog(String) helper for the same job.

I'll make answerDialog perform the click directly on dialog.findViewById(buttonId) and then call waitWhileLoading(), and update its doc comment to match. Then every call site in these tests can become one answerDialog call, and the Dialog and ShadowDialog imports and the private helper can go. The wait should be harmless where no loading dialog appears, such as the left-button "not this segment" answer, but I should confirm that waitWhileLoading returns at once in that case. Other existing callers of answerDialog now also wait, so their assertions need a look. The tests should still assert totalNumber and the mail states after each answer.